Vungle rewarded ads fail on reload. After one ad is shown, the automatic reload never completes, because later playable signals are ignored. Relatedly, an instance that loaded at once can still be settled a second time. A reward can also go to the wrong instance when the ad that played is not rewarded. Reloads should complete, and only the instance whose ad played should be rewarded.

Right now `playableReported` is static and never reset. Once any playable=true has come in, later playable changes no longer settle pending loads. So after the first show, the reload path calls `vungle.init` again and waits for a signal it will ignore. I'll clear `playableReported` just before each init, so the first playable=true after that init settles the pending load and later ones still don't. When the ad is already playable at load time, the load succeeds right away, but `initPending` probably stays set, so a later playable change could choose this instance as the pending one and notify it again. I'll clear `initPending` on that path.

For rewards, `notifyRewardGranted` currently picks the first instance that is both play-requested and rewarded. If the instance whose ad actually played isn't rewarded, a later instance gets rewarded by mistake. I'll stop at the first play-requested instance and reward it only if it is rewarded. `playRequested` stays set, because onAdEnd still needs to find that instance. A test should check that load, show, reward, finish and then a second loadCompleted happen for every network with auto-reload left on.